In the first-aid article list, paging up when the loaded offset lands exactly on the total still sends another request. For example, with a total of 20, offset 20 is requested even though it can return nothing. Paging should stop once the offset reaches the total and show the "数据加载完成" toast instead. The disease article list should behave the same way.

The loader in JijiuSecondActivity puts `start` into the request params. It only skips the request when `start > total`. With a total of 25, offsets 0, 10 and 20 go out and 30 shows the toast, which is right. With a total of 20, though, offset 20 still goes out and probably comes back empty. That is an off-by-one: an offset equal to the total is already past the last item. The fix is to compare with `>=` instead of bounding by `total - 1` or something similar, since offsets are zero-based and `total` is a count. onLoadReq still advances `start` after the toast, and that stays as it is.

JibingSecondActivity has the same `start > total` check and needs the same change. Its comment also says that an offset equal to the total is still requested, so that text must be updated. A test should pull up until the data is exhausted on a category whose total is an exact multiple of the page size. It should check that no request goes out at offset == total and that the toast appears. It should also check that a non-multiple total, such as 25, still loads its last partial page.